When a controller link drops while the app is in the background, returning to a screen leaves it disconnected. The user has to go back and connect again by hand. The "controller disconnected" check also passes as soon as a connection exists, even when the link is not ready to use. The About and dashboard screens need shared ways to react to link status changes, to reconnect results and to the start of a firmware or bootloader update. Screens also need a few common helpers for navigation and the keyboard. Without these, each screen handles the same things differently or not at all.

Right now the base activity implements only ControlCallback. Its onResume just records the current activity with MyApp.setCurrentActivity. checkControllerDisconnected asks BleController for isConnected and shows the CONTROLLER_DISCONNECT dialog when that is false. Nothing in the base reacts to link events, tries to recover a dropped link, or knows about firmware updates. Screens such as AboutActivity and MainDashboardActivity now override onUiStatusChanged, onReconnected and startFirmwareUpdate, and MainDashboardActivity treats connection-aware items as MessageSender. Those overrides need a common ancestor that declares them and calls them at the right time.

I'm putting this in the base activity rather than in the firmware update activity because reconnecting and link events matter on every screen. The base already owns the Bluetooth checks, so it fits there. The base will implement MessageSender. A screen that passes itself to BleController.getInstance().setCallback(this) then receives link events through send. Those events arrive off the UI thread, so I post the first one through runOnUiThread to an empty onUiStatusChanged hook, and an empty varargs call is ignored. In onResume I call reconnectIfNeeded. It asks BleController.canReconnect(this) first, so the decision stays with the controller layer. I expect that method to rule out DpType screens and cases where no link was lost, but I still need to confirm it does. The reconnect result also comes back on the UI thread and goes to onReconnected or onReconnectFailed. Both are empty by default.

For the disconnected check I'll switch to isLinkReady. A connection that exists but is not ready should count as disconnected for anything that sends commands. checkConnection and the new isFirmwareUpdateAllowed both go through that check, so they follow the same rule.

On firmware, checkFirmwareVersion takes the active controller from SiteManager and returns quietly if there is none. It then reads the stored firmware for that controller type from AppPreferences and calls startFirmwareUpdate only when the info is valid and the controller reports an older version. The bootloader works differently. The controller reports no bootloader version, so a valid stored bootloader file alone is enough to call startBootloaderUpdate. The base versions only log and set firmwareUpdateStarted or bootloaderUpdateStarted, and subclasses drive their buttons from those fields. onStartFotaProcess and onRestoreFotaProcess are hooks that AboutActivity overrides.

I'll also add the small shared helpers. showProgress wraps the spinner dialog. showKeyboard requests focus and shows the soft input, with the same null guards as hiding it. goToControllerList starts the site controller list with clear-top and then finishes. finishWithTransition takes its animations as arguments. closeScreen and closeWithResult both slide out the same way finishScreen does. Subclasses then have to move onto the new hook names, as the About and dashboard screens do. Any other screen that overrode older names needs a check too.

A test should check these cases. On resume, a reconnect is attempted only when canReconnect allows it. Success reaches onReconnected and failure reaches onReconnectFailed, both on the UI thread. send with no events does nothing, and with events it forwards only the first. The disconnect dialog appears when the link is connected but not ready. checkFirmwareVersion leaves firmwareUpdateStarted false when there is no active controller, when the stored info is invalid, or when the controller is already up to date, and sets it when a newer version is stored.